The activity for adding a new event (HuoDongAddActivity) is hard to read and maintain. Its click dispatcher, its result handling and its dialog setup use meaningless local names like i, s, intent1, intent3, window1, window2, textview2 and datetimepicker1. To see what a branch does, a reader has to trace each numbered variable back to where it was assigned. The locals should get descriptive names that say what they hold, such as the clicked view's id, the returned image name, the intent's destination or the dialog's confirm and cancel buttons. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now onClick reads the view id into a local called i and compares it against a long chain of raw resource ids. Those branches open pickers, launch child activities or submit the form. Inside the branches the locals carry numeric suffixes like window1, window2, layoutparams1, layoutparams2 and datetimepicker1. Those suffixes only existed to keep the names apart within the method. Because every branch is its own block, the suffixes do nothing, and they suggest a link between the branches that isn't there. The same holds in onActivityResult, where intent1 launches AvatarEditActivity and s holds the returned image name. The confirm dialog method also wires textview and textview1 to its confirm and cancel listeners.

The problem is purely readability. With a name like textview2 or textview3, nothing tells you which one is cancel and which is confirm. You have to work it out from the listener attached to each, TimeCancelListener or TimeConfirmListener. I want each name to state its role. So i becomes viewId, and s becomes imageName. The intents get names for where they go: avatarIntent, contentIntent, addressIntent and priceIntent. The TextViews become confirmButton and cancelButton, named by the listener each one gets.

I considered going further by swapping the numeric resource ids for R constants or converting the if/else chain to a switch, but I'm leaving both alone. The numeric ids are used all over the file. Replacing them means checking that each one matches the right R field, and that turns a rename into a behaviour-sensitive change. A switch would also reshape the control flow, including the negated guard on 2131100776 and 2131100777. A straight rename can be checked by eye, and the other files in this cleanup follow the same approach.

The risk to watch is name collisions. The picker branches can each use plain window and layoutparams because they sit in separate if blocks. The branch for 2131100790 already declares a local named window, which confirms that pattern compiles. In onActivityResult the method parameter is already called intent, so the new intent local cannot take that name, and avatarIntent avoids the clash. The preview branch for 2131100792 builds a local also named intent that it hands to startActivityForResult with code 1. I'll leave that one as it is and make sure none of the new names shadow a field or clash within a block. In the confirm dialog method, confirmButton and cancelButton must stay paired with the right ids. 2131100500 goes with ConfirmDialogListener and 2131100020 with CancelDialogListener. In the time picker branch, 2131100412 is cancel and 2131100411 is confirm, so the names have to follow the listeners and not the order the views were looked up.

Only the local names in this file change. No fields, methods, request codes (9, 10, 100, 101, 102, 1) or extras keys like "extra_image_path", "extra_image_name", "houdong_content_obj", "isex", "cost", "femalecost" and "malecost" are touched. Nothing outside the file can see these locals, so no callers need updating. The comments already in these branches still describe the behaviour accurately and stay as they are.

No new logic means no new tests, but existing behaviour is worth pinning down. Clicking 2131100780 should show the bottom-sheet date/time picker seeded from categoryEdit, with the confirm and cancel listeners on the right views. Returning from request code 10 with an empty image name should keep the previous cover. Returning with a non-empty name should update coverImageName and the preview, hide coverAddHint and show coverImageView. The price button should still pass all four cost extras. A clean compile plus a manual pass through each click target should be enough.